On Android 7.0 and newer, the forced-update screen cannot launch the installer for the downloaded APK, so users who must update are blocked. Tapping install should open the system package installer on every supported Android version, as it already does on older releases.

Right now UpdateForceActivity builds an ACTION_VIEW intent with the package-archive MIME type and points it at the APK using Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app through an intent is rejected, typically with a FileUriExposedException, so the installer never opens. The fix is to keep Uri.fromFile for older devices and, when SDK_INT >= N, obtain a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I branch on the version instead of always using FileProvider so the older path stays exactly as it is.

The same install code lives in both UpdateActivity classes, the other UpdateForceActivity, DownLoadService and DownLoadApkService, so all of them get this identical branch. The provider itself still has to be declared in the manifest with that authority, plus a paths resource covering the directory the APK is downloaded to; otherwise getUriForFile throws IllegalArgumentException. That needs checking. A test should confirm that on N+ the intent carries a content:// URI and the read-grant flag, and that on older versions it still carries the file:// URI.